The BMI entry view model is hard to read and maintain. It starts its weight/BMI sync through a helper with an unclear name, `a_2.f`, which takes a bare `null` and a magic `3`. It also reads `BmiInfo` fields under names that no longer match the model. The code should call the standard coroutine launch API directly and use `BmiInfo`'s current `height` and `weight` fields. Nothing the user sees should change: height, weight, feet, pounds and BMI must update as before, and the sync job must still run in the view model's scope.

Today `setHeight` compares the incoming value against `bmiInfo.heightCm` and writes it there. It then mirrors the value into the view model's own `heightCm` and derives `feet` by dividing by 30.48. `setWeight` does the same against `weightKg` and derives `weightLbs` by multiplying by 2.204623. Both then recompute BMI with `BmiUtils.computeBmi(current.heightCm, current.weightKg)` and store it only when it differs. `syncWeightBmi` hands `viewModelScope`, a `null`, a new `SyncWeightBmiJob` and the constant `3` to `a_2.f` from `c0`. What that helper does is unclear from its name. The shape suggests a launch call where `null` and `3` stand for default context and start, but I need to confirm that before relying on it.

`BmiInfo` is probably being moved to plain `height` and `weight` field names alongside this, so every read and write here has to follow. That covers both equality guards, both assignments and both `computeBmi` calls. The view model's own `heightCm`, `weightKg`, `feet` and `weightLbs` keep their names. Only the model's fields move. Any other code that touches `BmiInfo.heightCm` or `weightKg` still needs a look.

For the launch, I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passing the same `SyncWeightBmiJob(bmiInfo, this, null)`. I'll spell out the arguments explicitly rather than keep a wrapper with positional placeholders. That way the defaults are visible and the `c0` import can go. This matches what the neighbouring reminder and click-listener code is moving to, which already imports `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The job must still be tied to `viewModelScope` so it cancels when the view model is cleared.

A test should pin down the behaviour that must not drift:
- Setting the same height or weight leaves the `BmiInfo` field untouched.
- A new height updates `feet`.
- A weight of 70 gives about 154.32 lbs.
- BMI is recomputed from the new `height` and `weight` fields, and the stored value is replaced only when it differs.
- When the live data holds no value, nothing throws.
- `syncWeightBmi` schedules exactly one job in the view model scope with default start.